The category book-list event is named BookListEvent2, which tells a reader nothing about what it carries. CategoryRepository.loadBooks also labels its parameters disposable, sort, type and major, while every caller passes refresh, gender, major and type. Both names should describe what is really passed.

The event holds one page of a category's books for a key, with isRefresh marking a first page. Its bare "2" suffix hides that. loadBooks(eventKey, disposable, sort, type, major, start) forwards to fetchBooks, which builds BookListRequest(sort, type, major, start). Callers such as CategoryBookListFragment pass gender, major, type in that order, so the request already gets them in the right positions and only the names mislead. I'll rename the parameters to isRefresh, gender, major, type. I must keep the positional mapping exactly as it is, including the different order in fetchBooks where start comes before gender, and fix the comment that refers to sort.

I'll rename the class outright instead of leaving the old name behind as an alias, probably because a second type could confuse the by-class lookups that tests make with events.await. That means updating the repository, the fragment's handlers and onEvent, and the imports and awaits in MainTabsTest, BookListPagerTest and this test. The test's load helper should await the renamed event and still check that code is 0, that the event matches "list", and that isRefresh equals first.